Mask still holds its path and opacity as the older ShapeValue and OpacityValue types. The rest of the animation model is moving to the shared animatable value types. Mask should take and return those same types, so that the code building masks and the code rendering them agree on one representation.

Today Mask is a plain holder. Its constructor takes a MaskMode, a ShapeValue path, an OpacityValue opacity and an inverted flag, and its getters hand them back unchanged with no null checks. The problem is the types. The path and opacity are typed as ShapeValue and OpacityValue, while the animatable model in com.airbnb.lottie.model.animatable offers AnimatableShapeValue and AnimatableIntegerValue. Keeping separate mask-specific types probably forces conversions or duplicate handling wherever masks are parsed or drawn.

I could add conversion helpers or overloads, but that keeps two representations alive. It is cleaner to retype the fields, the constructor parameters and getMaskPath and getOpacity directly. The documented behaviour stays the same: no null checks, and inversion stored but never applied. Every caller that builds a Mask or reads its path or opacity has to move to the new types as well, probably the mask parser and the layer's mask rendering. Those still need a look. A test should check that the constructor arguments come back identically from the getters, including null and the inverted flag.